The code base mixes two naming schemes. The activity behind the skill-selection grid still imports its adapter, bean and common helpers from the old prefixed packages (`dsview.dsadapter`, `rpbean.inusercenter`, `rpcommon`). Those classes are also named with leftover `In`/`Rp` prefixes. The rest of the app is moving to a plain layout under `view`, `bean`, `common` and `utils`, with unprefixed class names. This screen needs to build against that new layout. Its behaviour must stay exactly the same: it loads the game and fun skill lists, and picking a skill returns its id and name.

Today this activity builds two grids, `classifyRv` and `classifytwoRv`, and sets an `InAdd_Qualifications_Adapter` on each. It fetches the skill list and uses a Gson `TypeToken` to parse the response into `BaseBean<RpQualification_Self_Bean>`. It then copies the `GameBean` and `FunBean` lists out of that result into the adapters. `BaseActivity`, `BaseBean`, `URLs`, `GsonHelper` and `UIhelper` all come from `rpcommon`. The bean comes from `rpbean.inusercenter` and the adapter from `dsview.dsadapter.activity`.

The shared pieces are being relocated. The sibling screens already import from `common.base`, `common.api`, `common.utils`, `bean.usercenter`, `view.adapter` and `view.popwindows`. `DsLookMeActivity` and `AppLoading` are examples. As those packages move, this file's old imports stop resolving. The adapter and bean are renamed at the same time, to `Add_Qualifications_Adapter` and `Qualification_Self_Bean`. So this file has to follow both the package move and the class renames, or it will not compile.

I'll point the imports at the new packages and rename every type reference. That covers the field `qualification_self_bean`, the two adapter fields and their constructors, the `TypeToken` generic, and the `GameBean`/`FunBean` list declarations. I'll also update the explanatory comment that names the parsed type, so it does not describe a class that no longer exists. Another option is to leave forwarding subclasses or aliases in the old packages so callers don't need to change. I'm not doing that. It would keep two names alive for each class, and the aim is a single layout. The activity's own name, `DsSkillListActivity`, stays as it is for now. Renaming it would touch manifests and every intent that launches it, and the other migrated files also keep some `Ds` names such as `DsLookMeActivity`.

Gson maps by field names, not by the Java class name, so renaming the bean should not change how the JSON is parsed. I still need to check two things. The nested types `GameBean` and `FunBean` must keep those names inside `Qualification_Self_Bean`, because this file reaches them as nested members. The renamed adapter must still expose `setGame` and the same click callback with three arguments, where the third is ignored. The section headings are still set only after a successful load, and that path is otherwise untouched.

Other files must move in the same step. Every class importing the old adapter, the old bean or the `rpcommon` helpers needs the same treatment. Some siblings are only partly migrated. `DsLookMeAcAdapter` and `DsSys_Help_Activity` are still imported from `dsview`. Those classes probably haven't moved yet, so I should leave those imports alone rather than guess at new paths.

The main test is that the project compiles with no references to `rpcommon`, `rpbean.inusercenter` or the old adapter package left in this file. At runtime, the skill screen should show both grids, the first with nested scrolling disabled and the second as a four-column grid. A successful response should fill both grids and set the headings. Tapping a skill in either grid should return its id and name and close the screen, as it does now.